In the configuration screen, the two launchers that open the search picker have the generic names activityResultLauncher and activityResultLauncher2. Nothing in those names says which one handles the voucher type choice and which handles the branch choice, so readers have to trace each launch call to tell them apart. The names should say what each launcher is for. Behaviour should not change.

ConfiguracionActivity registers two StartActivityForResult launchers. Each opens BuscadorActivity with a DataSource snapshot. activityResultLauncher is launched from the handler that searches "Tipo de Comprobante" over ListaComprobante. activityResultLauncher2 is launched from the branch handler over ListaSucursal. Because of the numeric suffix, the result callbacks can't be told apart without reading where each one is launched, and mixing them up would send a picked branch into the voucher handling. I'll rename them comprobanteLauncher and sucursalLauncher, after the list each one serves. That matches the nearby ListaComprobante and ListaSucursal naming better than something like launcherA or a separate request-code scheme would.

This is purely a rename of local variables inside onCreate. Each launcher is registered once and used once, in the same method, so the only edits are the two declarations and the two launch calls. The callbacks, the DataSource assignments and the intent extras stay as they are. A compile is the main check. A manual run should confirm that picking a branch still updates the branch and picking a voucher type still updates the voucher type. I'm giving a few other vague names in the related activities the same treatment, but those are independent.